Rotating the device while the SFC guide dialog is open causes trouble. Android re-creates the dialog without its click listener, and the dialog only has a listener-taking constructor. After a configuration change, the guide should simply go away rather than break the host.

SFCGuideDialog takes a non-null OnOperateListener in its only constructor, and the confirm button calls listener.onClickIKnown() before dismiss(). When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, there would be no listener to call. The listener is an arbitrary callback object that cannot be saved into a Bundle, so restoring the guide in a working state is not realistic.

I make the listener nullable and add a no-arg constructor that passes null. In onCreate, if the listener is null, I call dismissAllowingStateLoss(), which is safe during a restore. The click handler becomes listener?.onClickIKnown() so it cannot crash if reached. The notice dialog gets the same treatment. A Robolectric test should show the guide, recreate the activity, and assert that no DialogFragment remains.